Null checks on parameters and values across the project code go through an unclear helper, `z6.a_2`, whose method names (`A`, `z`, `n`) say nothing. This makes the statement classes hard to read and review. They should use the standard Kotlin intrinsic checks so the intent is obvious.

In UpdateProjectStatement.H, the receiver `sqlPreparedStatement` is checked with `z6.a_2.A(sqlPreparedStatement, "$this$execute")`. Elsewhere in the project, `A` is used for parameters, `z` for expression values and `n` for equality. Those uses suggest `A` is a not-null parameter check, but the name alone gives no hint of that. Kotlin's own `Intrinsics.checkNotNullParameter` states the same check plainly. So I am swapping the call and importing `kotlin.jvm.internal.Intrinsics`. The argument and the message string stay exactly the same, and the rest of H (binding `name` at index 1, the adapter use) is left untouched.

I could have given `z6.a_2` a readable name instead, but the standard intrinsic is already on the classpath and every reader knows it. The same swap has to happen in the sibling statements, in ProjectQueries, ProjectRowFactory and the constraints trackers. There, `z` maps to `checkNotNullExpressionValue` and `n` maps to `areEqual`. A test should confirm that `execute` still binds the same values, and that a null receiver still throws with the same message.